On the home screen, tapping a gallery slide or either picture in the two-image row can crash the app when nothing on the phone can take the link: no browser is installed, or the link uses a scheme that no screen handles. These taps should do nothing in that case. Once a browser is available, the same picture should open its link in the browser as before. A stray or unusual link in the home layout should never bring down the main screen.

The click handlers for the gallery slides and the two-image row probably hand the link straight to startActivity. On a real phone that throws ActivityNotFoundException when no activity resolves the intent. Robolectric hides this by default, which is why nothing caught it. Links come from the stored index JSON, so bad values are entirely possible. One case is the server URL with no browser. Another is an "sr_"-style link that probably maps to no in-app screen. I'd rather catch the failure where the activity is started than pre-check with resolveActivity. Package-visibility rules can make that lookup report nothing even when a handler exists. Catching also covers every link shape in one place. The cart checkout and the download rows seem to open links the same way, so they likely need the same guard.

The test needs a few steps. Load the home layout, then rewrite the stored index so both slides and both pictures point at unhandled targets. Turn on checkActivities(true) so an unresolved intent throws as it would on a device. Tapping all four must start nothing and must not crash. The test should also check that the guard doesn't swallow real navigation: after addBrowser, tapping the second picture must open the browser with the server URL plus "?p=101".